In the MainActivity dialog handler, the bitmap array taken from the message bundle is named `xlear`. That name says nothing about what the array holds, so the image-pager code is harder to read. Rename it to describe its contents. Behaviour must stay exactly the same.

The handler pulls a Bitmap array out of the message data with getParcelableArray("bitmps") and stores it in a local called `xlear`. It pairs that array with the `links` string array, loops over its length, builds an ImageView per entry and sets each bitmap on it. `xlear` is unclear, and the comment saying the two arrays share a length reads oddly with it. I'll rename the local to `bitmaps`. That matches its type and sits well beside `links`. I'll update every use: the declaration, the loop bound, the setImageBitmap call and the comment.

The bundle key "bitmps" stays as it is. It is a contract with whatever code fills the message, so changing it here alone would break the lookup. The rename is purely local, so no other code depends on it. Nothing in behaviour moves, and a test only needs to confirm that the dialog still shows one image per link in the same order.